The dialog branches in the buy-combine screen and the favourites screen cast `viewState.dialogState` to the branch's type again every time they read a field, even though each `when` branch has already matched that type. The repeated casts make the overlay code noisy and may draw redundant-cast warnings. Each branch should read its state's fields directly, and what the user sees must not change.

Both screens switch on `viewState.dialogState` in a `when` with `is` branches. In `BuyCombineScreenView`, the `SuccessAddToBasket`, `SuccessNotify` and `ErrorNotify` branches each cast the state back to their own type just to read `message`. The favourites screen does the same in several places: `successMessage`, `id` (also used as the `key` for the bottom sheet), `argument`, and `item` for `RemoveFavorite`. Because the branch has already checked the type, Kotlin can probably smart-cast the subject, so the explicit casts add nothing. I plan to drop them and read the fields directly. I also need to fix the comment above the buy-combine `when`, which currently says each branch casts again.

The risk is that the smart cast depends on `viewState` being a stable value, such as a function parameter, and on `dialogState` being a `val` with no custom getter, declared in the same module. If any of that is false, the build fails, so that is the real check. It is better than keeping the casts or copying the state into a local variable. Runtime behaviour should stay the same: the branches read the same properties, and the `key` on the quick-add sheet still uses the product id. A test only needs to pin down that each snackbar still shows its state's message and that the quick-add sheet still receives the right product id and argument. A clean compile covers most of that.